The song-list loading code reads each track's file path from the cursor into a local variable with a confusing, misspelled name. That makes it hard to see that the value is a file path and where it ends up. The variable should have a clear, accurate name, with no change in behaviour.

When the fragment walks the media cursor, it takes the title, artist, duration and the songData column. The songData value is held in currentSongDAta1, a name that hints at neither content nor purpose. That value is the file path. It is assigned to both trackInfo.album and trackInfo.path. The comment explains that the click listener reads album back as a path, so a vague name makes the double assignment even harder to follow. Renaming the local to currentPath makes both assignments read naturally and sits alongside currentTitle and currentArtist.

The rename is confined to this block and leaves every assignment as it is, so behaviour does not change. A test only needs to confirm that a loaded TrackInfo still carries the cursor's path in both path and album. Having album hold a path is questionable. It deserves its own look, together with the click listener that depends on it, rather than being folded into a pure rename.